The userinfo kit no longer builds against the current contacts and user-info request APIs. The contact-select parameter object now names its flags differently, and the user-info request service is no longer called the old way, so the leader-setting screen and other callers fail to compile. I want these callers brought in line with the current APIs so the kit builds again. The leader picker and the profile-field saves should keep behaving exactly as before: the same options, the same request bodies and the same error toasts.

In KIMLeaderSettingFragment I build a KIMISdkContactsService.OpenContactSelectParam by setting isSingleMode, isReturnUserOnly, isShowRecent, isShowExternalContactEntrance and isPrivilegeModel. Later I save the leader through UserInfoRequestService.updateSummaryField(UpdateSummaryFieldBody(null, fieldList, 1, null)). Both forms are now out of date. The param object probably exposes these flags as singleMode, returnUserOnly, showRecent, showExternalContactEntrance and privilegeModel. The request service is probably a singleton reached through INSTANCE rather than through a direct static-style call. isSupportSelectDepartment and includeDefaultUser keep their current names here, so I leave them as they are.

I could ask for compatibility aliases or static forwarders on those APIs instead. Every caller across the kit has to move anyway: the URL and field setting fragments, the phone fragment, the timezone code, the deeplink interceptor, the uid mapping service and KDepartmentUtil. Renaming at the call sites keeps a single way to use each API. The values passed stay the same: single mode on, user-only results, recent and external-contact entrance off, funcType 5, searchScopes 1, privilege model off, and REQUEST_SELECT_CORP_CONTACT as the request code. The save keeps the same body, which still sends FIELD_KEY_LEADER with "0" on the clear path, and the same subscribe callback that shows userinfo_save_failed_hint on failure.

The check is mostly that everything compiles. Beyond that, a test should confirm that the picker still opens in single, user-only mode, that selecting or clearing a leader sends the same summary-field request, and that a failed request still shows the toast while leaving the screen as it was.